The My-page Compose content pieces (the avatar, the "show pop" popup and the select/delete bottom bar) are classes that extend the composable function type and override `invoke`. The Compose compiler probably does not support that, so they should become ordinary composable content with unchanged behaviour.

Today `AvatarContent`, `ShowPopContent` and `SelectDeletePopContent` are classes whose supertype is `@Composable () -> Unit`. They hold their constructor arguments as properties and do their work in an overridden `invoke` marked `@Composable`. Composable function types as supertypes are probably rejected or handled unreliably by the Compose compiler, so I want to stop subclassing them. I could rewrite each as a top-level `@Composable` function, but that changes every call site. If I make each a plain function that returns a `@Composable () -> Unit` lambda over the same parameters, calls like `AvatarContent(binding, userinfo, fragment)` keep compiling, because calling a function looks the same as calling a constructor.

The parameters stop being properties. Callers that read fields such as `userinfo` or `fragment`, or that reassign the former `var allSelected`, need a look. Captured values are fixed when the lambda is created, as the `val` fields were. `ShowPopContent` still reads `showPop.element` on each composition. A test should check that each lambda composes and behaves as before: the avatar click still opens PersonalActivity when there is an avatar, and select-all and delete still reach their callbacks.